The key and editor-action handling in ChatFragment compares against bare integers: action 0 or 1, keycodes 4 and 66, IME actions 6 and 0. A reader has to remember that 4 means back, 66 means enter and 6 means "done" to follow when the keyboard closes or a message gets sent. I want these checks to read as what they mean, using the platform's named values, with no change in behavior. The same cleanup is being made across the other chat, game and search handlers.

ChatFragment has three places that decide key and editor behavior. The message input's anonymous OnKeyListener closes the keyboard when the action is 0 and the keycode is 4. onEditorAction sends the message when actionId is 6 or 0, but only for a first key-down when an event is present, and unconditionally when the event is null. The fragment-level onKey sends on action 1 with keycode 66. All three work, but the literals hide the intent and make it easy to mistype a value or mix up down and up.

The fix is to replace each literal with its framework name: KeyEvent.ACTION_DOWN/ACTION_UP, KEYCODE_BACK, KEYCODE_ENTER, and EditorInfo.IME_ACTION_DONE/IME_NULL. These are compile-time constants with exactly those values, so the bytecode stays the same. I considered pulling the repeated "done or null" check into a helper, but I'll leave the structure alone so the change stays a pure rename and is easy to check. I need to add the EditorInfo import, since KeyEvent is already in use here. The sibling listeners, such as ChatFragment$23, the game fragment and the search box, get the same treatment so the codebase reads consistently.

The main thing to watch is mapping each constant to the right name. IME_NULL (0) is easy to confuse with ACTION_DOWN (0), and the send path triggers on key-up, not key-down. Behavior should not change, so a test should still confirm that back on key-down closes the keyboard, that enter on key-up sends, that IME done or null with a repeated key-down does not send, and that a null event with done does send.